Logging out from the settings screen does not always work. The login flag, the token and the history are cleared, but if deleting the cached help.json file fails, the user stays on the settings screen while already logged out. Logout should always end on the login screen.

In the confirm handler of the logout dialog, I clear the stored "login" flag, set "accessToken" to null and clear the "history" list from historyCache. Only after that do I navigate, and only when the boolean from com.github.lazylibrary.a.b_2.a on the help.json path in the cache directory is true. A false return is probably common, for example when help.json was never written. In that case the session is already wiped, but nothing calls finish() or starts LoginActivity, so the app is left half logged out.

I keep the cache delete as a best-effort step and stop using its result as a gate. After it, I always call finish() and start LoginActivity, and I update the comment so it no longer says navigation depends on the delete. I considered retrying the delete or showing an error, but a leftover cache file should not keep the user from being logged out. A test should check that LoginActivity starts even when help.json is missing.